The mob event handler is cluttered with casts that do nothing. Each capability callback takes a typed value and then immediately casts it to the same type under a new name. The kill-target and experience formulas wrap operands in explicit double casts that the surrounding arithmetic already implies. The same pattern appears in the other capability users around the mod. I want these handlers to read cleanly, with a capability value used directly as what it already is and no unused imports left behind. Behaviour must stay exactly the same: the same kill targets, the same experience bonuses and the same level syncing.

Right now `MobEvent` reads capabilities in three places through `ifPresent(capability -> ...)`. Each time the first line in the lambda casts `capability` to `PlayerDifficultyLevel` or `MobLevel` and gives it a new local name. The capability tokens are already generic over those interfaces. The command class declares `LazyOptional<PlayerDifficultyLevel>` from `PLAYER_DIFFICULTY_LEVEL_CAPABILITY`, and the mob-level side is probably typed the same way, so the lambda parameter already has the right static type and the cast is a no-op. My plan is to name the lambda parameter `difficultyLevel`, `playerDifficultyLevel` or `mobLevel` directly and drop the extra local. That keeps every use inside the body unchanged.

Once those casts go, `MobEvent` no longer names `PlayerDifficultyLevel` anywhere that I am aware of, so its import should go too. I still need to search the file to be sure nothing else uses it. `MobLevel` has to stay imported because the file still declares `Optional<MobLevel>` locals in the kill handler and the experience handler.

The arithmetic needs more care than the lambdas. The kill target is `(int)(BASE + BASE * GROW * difficulty)`. The cast to `double` on `LEVEL_GROW_BASE_KILL_QUANTITY.get()` and on `getDifficultyLevel()` only changes anything if the growth factor is integral. The comment's example uses a growth of 0.5, so the config value is probably a double. In that case, with left-to-right evaluation, `BASE * GROW` is already a double and the product with the difficulty stays a double. The same reasoning covers `getDroppedExperience() * (getLevel() * GROW_EXPERIENCE.get())`: if `GROW_EXPERIENCE` is a double, the inner product promotes first and the whole expression is computed in floating point before the final `(int)` truncation. Before I remove those casts I will check the declared types of `LEVEL_GROW_BASE_KILL_QUANTITY` and `GROW_EXPERIENCE` in the config. If either one turned out to be an int value, dropping the cast would quietly switch to integer multiplication, which could truncate and, for large levels, overflow. I would keep the cast in that case.

I considered leaving the formulas alone and only fixing the lambdas, since those are the obvious noise. But the casts in the formulas suggest that precision depends on them when it probably does not, and a reader would assume they matter. It is better to remove them, given that type promotion already guarantees the same result. I will not add a helper that reads capabilities, because the direct `ifPresent` call with a well-named parameter is already short.

The same cleanup belongs in the rest of the mod so the style stays consistent. That covers the mob attribute initializer that sets the `init*` values, the player clone and login handlers, the difficulty commands (including redundant `CommandSourceStack` casts on `context.getSource()`), the Jade provider's `resolve().get()` cast, and the renderer mixin's `Player` casts. Each of those files may lose an import it no longer needs, such as `MobLevel` in the Jade provider or `Player` in the mixin, and each should be checked the same way.

A test should show the numbers have not moved. Base 10, growth 0.5 and difficulty 2 should still give a kill target of 20, as the comment states. The experience bonus for a given dropped amount, level and growth factor should match the truncated double product. Day-advance level increases and the level sync sent when a player starts tracking a mob should behave as before. A mob without the level capability should still count as level 0.